Two test classes each carry their own private helper for tapping a view and waiting for the wheel dialog to show. The copies already differ: one idles the main looper before tapping and the other does not. Wheel-opening should behave the same in every screen test, with a single shared definition, so that a fix to the wait logic reaches every test.

Right now TranFourFragmentTest has a private openWheel(View) that always clicks R.id.tv_transfor_fact_total through the click helper. It then waits until ShadowAlertDialog's latest dialog is non-null, is showing, and contains R.id.wheel_view_wv. TotalScreensTest has a private openWheel(View, int) with the same wait. That one first idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then calls performClick on the found view. Keeping the fragment test's version would be the wrong choice: it is tied to one view id and skips the idle, so queued work could still be pending when the tap happens. I am moving the TotalScreensTest variant, with the id parameter, into ServerTestCase as a protected static method next to chooseInWheel.

TranFourFragmentTest extends TranTestCase. That class probably derives from ServerTestCase, which needs a check, because the fragment test only sees the helper through inheritance. Both call sites in the fragment test then pass R.id.tv_transfor_fact_total. The private copies go away, along with the now-unused ShadowAlertDialog and shadowOf imports in the fragment test and the ShadowAlertDialog import in TotalScreensTest. The existing assertions still have to pass. Choosing wheel items 1 and 0 should still show "2号进线" and "1号进线", and the U values should still update for yesterday.